Several behaviours that our screens should share are missing from the common base activity. A link the app is opened with, whether as data or extras, is not acted on. The floating audio player can sit behind the bottom tab bar. The message of a push notification that opened a screen is never shown. Nothing warns readers when storage runs low while every issue is kept. Each screen should get these behaviours from the shared base: handle the incoming link, keep the player clear of the tab bar, show the push message once, and offer to turn on auto delete when space is short.

Today BaseKtActivity gives subclasses the injected app resources, kiosk repository and navigator, plus dialog helpers built on AlertDialog with the AlertDialogTheme style. It does nothing with the intent that started the screen, with the audio overlay's position, or with storage. Screens such as UniverseActivity need all of that, and putting it in the base spares each screen from copying it. UniverseActivity will call the link handling from its setup, then replace its intent with an empty Intent so the same link is not handled twice. In onNewIntent it will call setIntent, so the push extras read later come from the newest intent.

For links I don't want to parse the intent inside the activity. The parsing probably belongs with the parsers code, so the base method only hands the intent to the top-level handleDeepLinking there, together with the activity, appResources, kioskRepository and navigator. For the audio player I look up bottom_navigation and audio_overlay and return early if either is missing, since not every layout has both. The bar's height is only known after layout, so I set the overlay's translationY to minus that height inside bar.post rather than right away.

The push message is read from the intent under Keys.PUSH_NOTIFICATION_MESSAGE. With no message there is no dialog. The title comes from Keys.PUSH_NOTIFICATION_TITLE and may be null, which only leaves the title empty. After the dialog is shown I remove the message extra so a later call does not show it again. Whether that also holds after the activity is recreated still needs a look. Pull notifications keep a no-op method, because this app has no source for them but callers may still expect the hook.

The auto delete suggestion compares the stored AUTO_DELETE preference with the last entry of auto_delete_options, which I take to mean "keep everything". It uses a null default, so an unset preference never matches and no dialog appears. It also checks the free bytes under the activity's files directory against LOW_STORAGE_BYTES, 200 MB, and asks only when free space is at or below that. On OK it stores the option label found at the index of auto_delete_default_value in auto_delete_values, which matches how the preference is compared, and starts AutoDelete on a background thread. If the default value were missing from the values array, indexOf would return -1 and the lookup would crash, so the resource arrays must stay aligned. The navigator parameter is unused for now. The imports for Activity, Intent, StatFs, View, the preference utilities, Keys, AutoDelete and Storage come with this.

Tests should pin down the following. The overlay ends up translated by exactly minus the bar height, and nothing happens when either view is absent. The push dialog appears only with a message extra and not on a second call. The suggestion appears only when the preference is the last option and free space is not above the threshold. Accepting it writes the default option's label.